Event cards show no title, date or tag, and tapping any card opens the details for event "1", whichever card was tapped. Each card should show its own event's title, date and tag. Tapping it should open that event's own details, so members see and reach the event they chose.

Today `bind` casts the item to `EventVO` and only sets up the image with the rounded or transformed options. It writes nothing to `nameView`, `dateView` or `tagView`. `onClick` passes the literal "1" to `listener.onTaggedViews`, so every card leads to the same event. There is nothing better to pass yet, because `EventVO` carries no data and the data source only makes empty placeholders. So the holder fix depends on events gaining an id and texts, and on `EventDataSource` filling them in. I'll have `bind` set the three texts and remember the event's id in a field that `onClick` hands on. Only the id is needed after binding, so I don't need to hold the whole event.

Other pieces have to change with it:
- `EventDataSource` needs to build each event with the id the details screen will be opened with.
- `loadEvent` needs to take that id.
- The details binding has to actually write the event's texts.

The constructor of `EventItemBindingBase` maps views to fields by parameter position, so I'll check that its order still puts each view into the right field.

Edge cases: a click before any `bind` would pass a null id. A non-`EventVO` item still throws `ClassCastException`.

A test should tap a card other than the first and check two things. The details screen should open for that card's id, not "1". It should also show the same title as the card.